The free-space helper on StorageCleaningService carries an unclear "2" suffix that says nothing about what it returns. Every caller, from storage-space checks to analytics, has to use that confusing name. It should have a plain, descriptive name, with no change in behaviour.

Today StorageCleaningService.getUsableSpace2 returns the usable space of the issue storage directory, internal or external depending on the USE_EXTERNAL_STORAGE setting. The "2" suffix is unclear and hints at an older variant that is no longer relevant. Here, the quota-checking switch calls it for both IssueStorage (case 0) and ArticleStorage (cases 10 and 11). So do ArticleStorage's own space check, ArticleStorageCleaningService.hasSpaceFor and the two storage analytics events in UserAnalytics.

I'm renaming it to getUsableSpace and keeping the body exactly as it is. Adding a wrapper would leave two names for the same thing, so a clean rename is better. Before I do it, I need to confirm that nothing else on the class already uses the name getUsableSpace. I also need to find every remaining caller, including any in files I haven't opened yet, or the build breaks. There is no behaviour to test beyond the build passing and the existing storage-check tests still passing.